The download routine in our abstract download provider talks to the HTTP client through single-letter types and methods (x, aa, ac, z, g.a, response.b, response.c, response.g.d()). Nobody can tell from the code which call builds the request, which sets the Range header, which runs it, or which reads a header or the body. That makes resumable-download bugs hard to diagnose and the code fragile to client library updates. I want this code written against the normal, documented OkHttp API with readable names, while downloads behave exactly as they do now.

Today the download path takes the shared client from HttpClientManager and typed it as x. It gets a domain name from the URL through g.a, then builds a request with aa.a_2. That builder's a method is given the download URL, and its b method is given a RANGE header of the form "bytes=%d-" built from downloadedBytes. The request is executed through z.a(client, request, false).b(). From the resulting ac it reads the status from a field c and headers through b(name), and it reads the body stream through g.d(). Going by how they are used, these map onto OkHttpClient, Request, Request.Builder, Response, a call's execute, code(), header(name), and body().byteStream(). Nothing in the names says that, and the mapping has to be worked out from usage each time someone reads the method.

The need is readability and alignment with the rest of the codebase, not a functional fix. The other classes that change alongside this one move the same way: the image manager now uses newBuilder() and cache(...), and the ExoPlayer source manager now uses SimpleCache and DataSource.Factory. So I keep every step of the logic and only swap each cryptic call for the named OkHttp equivalent. The imports go from the four single-letter classes to OkHttpClient, Request and Response. Builder is reached as Request.Builder.

For execution I use client.newCall(request).execute() and not some other wrapper. The false argument to z.a is unclear, but the rest of the code suggests it is the ordinary non-websocket call. newCall produces exactly that kind of call, so the synchronous behaviour and the exceptions that feed the existing catch of MalformedURLException, UnknownHostException, ConnectTimeoutException and FileNotFoundException stay the same. For the header I use header(...) and not addHeader. Only one RANGE value is ever set, so replace semantics match what the old b call did in practice. The domain lookup becomes DnsUtils.getHost. I still need to confirm that it returns the same host string g.a did, because mDomainName is probably used later in stats or DNS handling.

The edge cases are mostly about null handling. Response.header returns null when a header is missing. The Content-Length and Content-Range branches already guard with TextUtils.isEmpty, and the via/Content-Range split that follows documents that it yields null on absence. So the behaviour for 200, 206 and anything else in the 2xx range is unchanged. response.body() is nullable in the API's signature, but for an executed call it is populated, and the byteStream call sits inside the same try so that the finally block still closes bis and the output file.

Elsewhere, HttpClientManager.getInstance().httpClient must actually be declared as OkHttpClient for the assignment to compile, and that field still needs a look. Any other provider or helper that still uses the old single-letter client types should be converted in the same pass so the two styles do not linger side by side.

A test should run a local HTTP server and check several things. The request carries a RANGE header equal to "bytes=N-" for a given downloadedBytes. A 200 response takes contentLength from Content-Length. A 206 response takes it from the number after the last "/" in Content-Range. A missing header leaves contentLength untouched rather than throwing. The body bytes are saved intact through saveStream, and the via header is read when present.